In setupDell, the loop over the detected PCI devices names each element "databean", which says nothing about what it holds and makes the lookup code harder to read. The local should get a name that says it is a PCI device entry, with no change in behaviour.

The loop walks aPCIinfo.PCI_vector, casts each element to PCI, and stores it in a local named databean. It then pulls deviceID, deviceIDforFunction2, deviceIDforFunction3 and vendorID from that object before printing the detection message and doing the .inf lookups. The name databean is generic. Since the cast already says the element is a PCI, I'll call the local pci. That matches the type and reads naturally in calls like pci.getPCIDeviceID().

The change is a pure rename, local to this loop body, so nothing outside the method depends on it. I should check that no other use of databean remains later in the same loop and that pci doesn't shadow a field or another local. The odd getter name getPCIVendorIDD is left alone, since renaming it would touch the PCI class. A test only needs to confirm that the detected IDs and printed output stay the same.